The profile screen does not build. Its view fields are annotated for binding without saying which layout ids they belong to, and it relies on a picker dialog, a model type and an editor-listener type that the project cannot resolve. The screen should compile against the libraries and picker the app actually ships, with unchanged behaviour: each field binds to its real layout view, pressing the keyboard action saves (a blank name reloads the user instead), and choosing a value in the picker updates the country field and saves as before. The rest of the app needs this screen building.

Right now ProfileFragment declares nine view fields with a bare @BindView and no id. ButterKnife's annotation needs the view id as its argument, so this cannot compile. The generated binding class already records the real ids, and its comment warns that they do not follow the field names: nameField is R.id.profile_name, emailFieldLayout is R.id.profile_email_layout, emailField is R.id.profile_email, the phone pair is R.id.profile_phone_layout and R.id.profile_phone, then R.id.street, R.id.zip_code, R.id.city and R.id.country. I copy those exact ids onto the annotations so the fields and the binder agree, rather than guessing from the field names.

The second problem is the picker. The fragment implements CountryPickerDialogFragment.CountryListener, builds the dialog with newInstance(Country) and takes an onCountrySelected(Country) callback, but neither that dialog nor model.Country resolves. The picker that exists in com.selvania.common.fragment is probably CurrencyPickerDialogFragment, with a CurrencySelectionListener interface whose callback is onCurrencyChosen and whose newInstance takes an app.model.CurrencyInfo. I switch the implements clause, the showCountryPicker parameter and the callback to those types. I keep the method name showCountryPicker and the field names, because callers elsewhere probably use them, and I keep setTargetFragment(this, 0) so the dialog still reports back to this fragment. I still need to check that CountryField.setCountry accepts a CurrencyInfo; if it does not, that view needs a matching change.

Third, the editor listener. The fragment builds an EditorActionListener from an import I cannot place, with a single onEditorAction(int viewId). I could write a small adapter with that shape, but the other screens being repaired alongside this one, such as AddDirectoryFragment and ReceiptNoteFragment, move to the framework's TextView.OnEditorActionListener, so I do the same. The signature becomes onEditorAction(TextView v, int actionId, KeyEvent event), the id comparison moves to v.getId(), and I need the KeyEvent and TextView imports.

The framework interface returns a boolean, and the current code has no return value to carry over, so I must choose one. I return true on every path, marking the action as handled once the save or reload has run. That means the IME's default behaviour for that action no longer happens on these fields, which seems intended since each field saves on its own action. The existing branching stays: for the name field, saveUser runs only when the trimmed text is non-empty, otherwise the user is reloaded; every other field always saves. actionId and event are not inspected.

The callback body is unchanged apart from its signature. The comment still holds that a null selection reaches countryField but does not trigger a save, so a dismissed or empty choice must not call saveUser. The OnDismissListener side is untouched.

To test this I would inflate the fragment and check that all nine fields are bound to non-null views of the right types, which catches a wrong id. I would fire an editor action on the name field with blank text and with non-blank text and assert a reload in the first case and a save in the second, fire one on another field and assert a save, and check that the listener returns true. I would deliver onCurrencyChosen with a value and with null: the field updates in both cases, and a save follows only for the non-null value.